The receipt image sharing code builds its RxJava pipeline through unclear helper calls and one-letter operator names. That makes it hard to tell where image generation runs and where the result arrives. The pipeline should read in standard RxJava terms and behave exactly as it does now.

Right now `ReceiptImageShareReference` wraps the `imageSource` callable with `io.reactivex.rxjava3.internal.operators.single.b_2(imageSource, 2)`. It then calls `h(scheduler)` and `f(MainThreadScheduler.get())`. The comments say the image is generated on the computation scheduler and delivered on the main thread. That fits `b_2` being a callable-backed Single, `h` being `subscribeOn`, and `f` being `observeOn`, though the names themselves say nothing. I will switch to `Single.fromCallable(imageSource)`, `subscribeOn(scheduler)` and `observeOn(MainThreadScheduler.get())`. Reaching into the internal operators package only works by accident, and the public factory states the intent.

This is probably part of a broader naming cleanup happening in other files. The operator order has to stay as it is, so generation stays off the main thread. `doFinally(resetBackground)` must still run after delivery so the background set to transparent is reset on both success and error. A test should check that the callable runs on the computation scheduler, the result reaches the callback on the main thread, and the background is reset either way.